The content banner and interstitial code report load failures to the adapter with bare numeric codes (0, 2, 3). Readers cannot tell what each number means, and the numbers can drift from the manager's definitions. Each failure should be reported with a named error code.

Today ContentBanner calls adapter.onAdFailedToLoad in three places. It passes 3 when no app could be found or when requestNext runs out of apps. It passes 2 when a cache reports CacheObject.NETWORK_ERROR. ContentInterstitial does the same, and also passes 0 for exceptions, a missing AdApp and the banner restriction. The only meaning these numbers carry is a comment such as "Code 2 fails the whole banner". I plan to swap each literal for a named constant on TargetAdManager: 3 becomes CODE_NO_FILL, 2 becomes CODE_NETWORK_ERROR and 0 becomes CODE_INTERNAL_ERROR.

The constants must hold exactly the old values. Adapters probably map these integers to their network's error codes, so the behaviour has to stay the same. I will put them on TargetAdManager rather than in each class, so the banner and the interstitial share one definition. A simple check should assert the three values and confirm that a network-error cache still fails the banner with code 2. A comment in ContentBanner still says "Code 2", and I should decide whether to reword it.